The channel id and game id lookups in FTGameSdk cast the value they read from PersistStore to String or Integer by hand at three places. The casts add noise and repeat type information the store lookup appears to supply on its own. Please tidy these call sites so they read plainly. Behaviour should stay exactly as it is, including the default customer-service and user-survey URLs.

Right now the channel id path does `(String) PersistStore.get("ft_channel_id")`. The customer service and user survey paths each do `(int)`-style reads through `(Integer) PersistStore.get("ft_game_id")` before putting the id into the default `kf_{gameid}` URL. As far as I can tell, `PersistStore.get` returns a type the caller infers, probably a generic `<T> T`. That would make these casts redundant: the assignment target already decides the type. Before dropping them I still need to confirm that signature. If `get` returns `Object`, taking out the cast will not compile. Nothing in `PersistStore` itself needs to change for this cleanup.

I am only dropping the casts. I am not adding typed helper getters or defaults, because that would change behaviour beyond a tidy-up. The runtime semantics stay the same. The unchecked cast still happens, just implicitly at the assignment. An `int` target still unboxes the stored value, so a missing `ft_game_id` acts as it does now. The channel-id block keeps its `TextUtils.isEmpty` fallback and its surrounding Throwable handling. A test should pin down that the customer service URL for a stored game id of 123 still contains `kf_123/portal.html`. The survey URL should likewise contain `kf_123/act.html`. It should also check that a cached non-empty channel id is returned without being decoded again.